The paging call class and a few of its neighbours in the request layer are harder to read than they need to be. A constructor parameter is named like a type (`IProtPage`). The direction passed to `IPerformPull.onPull` is a bare 1 or 2 that readers have to decode from comments. Boolean ternaries are written as `x ? false : true`, and there is a redundant cast. Nearby files have misspelled names such as `mProtcot` and `callRery`. I want these cleaned up so the code reads clearly. Nothing any caller or `IPerformPull` implementation observes should change.

Right now `ZPageCallImpl` takes its page protocol through a parameter called `IProtPage` in all four constructors. That name reads like an interface, not a value, so `this.mPageProtocol = IProtPage` looks wrong at a glance. The pull handlers call `iPerformPull.onPull(1)` for a pull from the top and `onPull(2)` for a pull from the bottom. The last-item auto-load path in mode 2 also calls `onPull(2)`. The only explanation of what 1 and 2 mean is in the comments above them. `setUpdateTime(isFirstPage() ? false : true)` and the `isFirst ? false : true` argument to `getLoadingLayoutProxy` are just negations. `initViewHolder` casts `mHolder.getViewHolderIntance()` to `BoxPAdapterHolder`, even though `mHolder` is declared as `BaseViewHolder<?, ? extends BoxPAdapterHolder>`.

None of this is a runtime fault. The problem is readability. Each of these makes a reader stop and work out something the code could simply state. The direction numbers matter most, because the same 1 and 2 have to match whatever every `IPerformPull` implementation switches on.

For the direction values I'll use named constants on `IPerformPull` itself, `MODE_DOWN` and `MODE_UP`. That way implementations and this caller share one definition. Keeping `onPull` as an `int` means existing implementations keep compiling. An enum would be cleaner but would change the interface signature for every implementer, and that's more than a tidy-up should do. The constants have to keep the values 1 and 2 exactly, because implementations currently compare against those literals. I'll reword the comments to refer to the names rather than the numbers. The mode-specific explanation stays: in mode 1 pulling down goes to the previous page and pulling up reloads the first.

The ternaries become `!isFirstPage()` and `!isFirst`, which are logically identical. Dropping the cast relies on `getViewHolderIntance()` returning the holder's second type parameter. It probably does, given how the field is typed, but I need to confirm that it isn't declared to return a raw supertype. If it is, the assignment won't compile. The parameter rename to `pageProtocol` only touches the constructors and the two `this(...)` delegations, so there's no risk to callers.

The neighbouring files get the same treatment. In `DefaultConvert` and the `IReqConvert` signature, `mExpand` becomes `expand` and the misspelled `callRery` becomes `callRetry`. The interface javadoc `@param` names need to match those. In `ProtocolRetryExecutor`, `mProtcot` becomes `mProtocol`, and the `toString` label changes with it. That label is the one user-visible string that changes, which only matters if something parses log output. `DefaultRetry.isNeedRetry` can return its expression directly instead of going through a throwaway local. In `ZBaseCallImpl`, the `final ICallRetry retry1 = retry` copy can go, and the anonymous `Runnable` can use `retry` directly. That is only legal if `retry` is final or effectively final and the project compiles at Java 8 or later. I still need to check both before relying on it.

A test should pin down the behaviour this must not change. Pulling down calls `onPull` with 1, and pulling up and the mode-2 auto-load both call it with 2. When `onPull` returns true the protocol load is skipped, and when it returns false or no `IPerformPull` is set the load runs. In mode 1, `setUpdateTime` passes false for the first page and true otherwise. A direct assertion that `MODE_DOWN == 1` and `MODE_UP == 2` guards against someone renumbering them later.